When the app language is Persian ("fa"), setting text on a ValidatedTextInput makes text listeners fire once per character with growing partial strings. Empty input also leaves the old text in place instead of clearing it. Setting text should produce a single update with the fully converted value, and empty input should clear the field.

In the "fa" branch, the setText override walks the incoming charSequence. It converts each character with AmountFormatter.toLocalDigits, appends it to str, and calls super.setText(str) inside the loop. Any watcher therefore sees every prefix: for "12" it gets the converted "1" and then the converted "12". Validation or formatting code reacting to those partial values can misbehave, and the extra work grows with the input length. When the input is empty the loop body never runs, so super.setText is never called and the previous text stays, which is wrong for a setter.

The fix is to keep building str in the loop but call super.setText(str) once, after the loop, before the return. Because str starts as "", empty input now clears the field. The non-"fa" path is unchanged. A test should check that a TextWatcher gets exactly one change with the full localized string for multi-digit input, and that setting empty text in "fa" clears text that was there before.